Navigation from list items currently goes through several helpers that do the same job: startFragmentFromView, startFragmentFromViewDefault, and a startFragment(view, path) form. Each call site picks one more or less at random, which is confusing and makes navigation code harder to read and maintain. The goal is one consistent way to open a routed screen from a View, with or without extra arguments.

In the income details item, both the details label and the arrow open the same route. It is the orders screen when kind is 0 and the team income screen otherwise. The arrow deliberately starts navigation from the details view, not from itself. Both use startFragmentFromView with just a path. Across the other item classes I find startFragmentFromViewDefault for no-argument calls, startFragmentFromView with a bundle-filling lambda, and a free function taking the view as its first parameter. All of them appear to route a path from a View's context.

I will settle on a single View extension, startFragment(path) with an optional argument lambda, and switch every call site to the receiver form. Keeping the free-function style would read worse and doesn't match how most sites already call it. In this file the change is just the import and four calls. I will keep the arrow's use of details as the receiver so both still open the same screen. The removed helpers' call sites elsewhere still need a sweep.

A test should pin down two things: each kind routes to its path, and the arrow and label open the same screen.